Every Robolectric test class has to remember to destroy the activities its tests leave open. A leftover screen keeps bus subscriptions tied to a server that has already stopped. DeliveryConfirmTest borrows a helper from TaskDetailTest to do this. Teardown should happen for every AppTestBase test automatically.

Right now DeliveryConfirmTest has its own @After method, destroyScreens, which calls the static destroyAll helper imported from TaskDetailTest. TaskDetailTest has the same @After and the helper itself. The helper walks ActivityLifecycleMonitorRegistry over Stage.CREATED through Stage.STOPPED and calls callActivityOnDestroy on each activity. The cleanup is needed because open screens hold bus subscriptions bound to the current test's server. Any test class that forgets it leaks screens into the next test, and one test class depending on another's static method is fragile.

I'm moving that loop into AppTestBase.stopServer so it runs before server.stop(). Destroying first means the screens unsubscribe while this test's server still exists. I'm folding it into the existing @After instead of adding a second one, because JUnit doesn't guarantee the order of several @After methods in one class. After that, DeliveryConfirmTest drops its @After method, the org.junit.After import and the destroyAll static import. TaskDetailTest drops the helper and its now-unused imports. To check it, both test classes should still pass when run together in one JVM, so no stale screen reacts to a later test's events.